The use-case accessors on UseCaseLocator have opaque names such as groupedUseCaseLazyF, recognizerLazyH, recognizerLazyI, recognizerLazyJ and recognizerLazyB. They give no hint of which capture stage they serve, so callers are easy to misuse and hard to review. Each accessor should be named after the stage or scope it belongs to, and behaviour should stay exactly the same.

Today DocumentResultCollector sends proof-of-identity uploads to groupedUseCaseLazyF and proof-of-address uploads to recognizerLazyH. It also calls setPreviousDocumentType on groupedUseCaseLazyF before navigating to the document stage. Nothing in those names says that F is the document stage and H is proof of address, so a mix-up in the when branch would be hard to spot. The fix is a rename only: documentStageUseCases, proofOfAddressStageUseCases, selfiePhotoStageUseCases, selfieVideoStageUseCases, and globalUseCases for the shared B. I don't plan to add aliases or restructure the locator, since keeping the old names alongside the new ones would keep the confusion alive.

Every caller has to move together. That includes finishSdkFlow, ResourceResultCollector, SelfieVideoResultCollector, FilePermissionViewModel, ImageQualityCheckerViewModel and ProofOfAddressViewModel2. Any other references to the old names still need a search, and the compiler will catch misses. A test should confirm that each classification still updates the same result as before: Document for proof of identity and ProofOfAddress for proof of address. It should also confirm that the second-side branch is unchanged.